On the add-class screen, class and grade selections are checked with plain substring matching on comma-joined strings. Because of this, an id or name that is part of a longer one (for example "1" inside "12") counts as already selected. Toggling a class can then affect the wrong entry. Selection checks should match whole entries only.

The activity keeps selections as comma-prefixed strings such as ",a,b". It tests membership with String.contains on ids, classJid values, gradeName entries and "grade=class" pairs. That fails whenever one entry is a prefix, suffix or infix of another: id "1" is found inside ",12". Removal by replaceFirst or similar has the same flaw, because it can strip part of a longer entry. I want two small helpers in CqUtil. The first checks membership by searching (all + ",") for "," + entry + ",". The second removes the first whole matching entry and leaves the list unchanged if there is no match. I'd rather do this than split the string into a Set at each call site, because the rest of the activity builds and passes these strings around and I don't want to restructure it.

Both helpers assume the leading-comma form. The grades string is built with trailing commas instead, so that call site prepends a comma. For removal, the cut drops the leading comma plus the entry, and this works for a middle entry and for the last one. I should check how the empty list and an empty entry behave. Tests should pin down that "1" is not found in ",12,13", that the first and last entries are found, and that removing a middle entry keeps its neighbours intact.